The health charting and UI code decides how to draw and enable things by comparing a health source's data type against bare integers: 0, 1, 2, 3 and 4. Readers have to lean on comments like "data types 1 and 3 use boolean thresholds" to know what each number means, and those comments can drift from the code. The checks should say what they mean, so the boolean, reversed-boolean, tri-state, reversed-tri-state and continuous cases are recognisable at a glance and stay consistent across the charts, panels and frames.

In DetailedEventChart.updateThresholds, the result of getServerObject().getDataType() is compared against 1 or 3 to choose updateToBooleanThresholds, and against 2 or 4 to choose updateToMultiStateThresholds. HealthChart has the same branch. The same magic numbers turn up in several other places: the reversed checks for 3 and 4, the "!= 0" checks that pick the step renderer and state ticks, the tooltip generator, the scale-to-threshold toggles, and AdvancedFrame's boolean health source flag. Only the comments tie each number to a meaning. The middleware package already has ClientHealthObjectConstsIfc beside ClientHealthObjectIfc, and I would use its DATA_TYPE_CONTINUOUS, DATA_TYPE_BOOLEAN, DATA_TYPE_BOOLEAN_REVERSE, DATA_TYPE_TRI_STATE and DATA_TYPE_TRI_STATE_REVERSE.

Comparing against those constants keeps every branch structurally identical, so the behaviour should not change. That holds only if each constant equals the literal it replaces, so I still need to confirm the values in the interface. I prefer this over a chart-local enum or helper predicates, because the constants live next to the server-object interface that produces the value, and every client class can share them. Each touched class needs the import. I should also sweep the remaining files for leftover literal data-type comparisons. A test should drive updateThresholds with each of the five data types and check that it selects the same threshold path as before, including the reversed zone colours.